The script binding for scroll views is out of step with the rest of the UI code. Pointer events now travel as `com.lannetra.d.entity.Position` objects. The binding still checks for the older `PointEvent` type, and it still refers to the base view binding's name table by its old name. Scripts need to keep forwarding a native pointer object, or a child view, to a scroll view's dispatch call and get the same boolean result as before.

At present, case 1 of the scroll function dispatcher does the following. It takes the table argument, reads its `__native_instance` and checks whether that is a `PointEvent`. If so, it casts it and hands it to `view.dispatchPointer`, pushing the boolean result. Otherwise it falls through to the `BaseView2` branch. Pointer events are now probably `Position` objects from `com.lannetra.d.entity`: the scroll view test builds `Position(x, y, action)` for `dispatchTouch`. So `dispatchPointer` probably expects a `Position` too. Either way, the old instanceof check would never match the objects scripts now carry. The fix is to swap the import and the instanceof/cast to `Position`. The local variable name and the `BaseView2` branch stay as they are.

The static initialiser builds `allFunctionNames`. It copies `METHOD_NAMES`, then the inherited view-method names, then places `scrollFunctionNames` at a fixed 91, which case labels 0x5b–0x75 depend on. I rename the inherited array reference to `viewMethodNames` in both the arraycopy and the comment. This probably matches a rename in `ViewFunctions`, which I still need to check. The invariant still holds: `METHOD_NAMES.length` plus `viewMethodNames.length` must equal 91. If it does not, the inherited names leave a gap before index 91 or overlap the scroll names. A test should check that a script passing a `Position`-backed table to the scroll view's dispatch reaches `dispatchPointer` and returns its boolean. It should also check that the scroll names still resolve to indices starting at 91.